The splash screen can crash while it works out the timezone's raw and DST offsets, probably when the app runs in a language other than English, such as Hindi. The date and time handed to the offset lookup should always be in the shape it parses, so startup succeeds in every language.

Right now the splash passes AppUtils.getCurrentDateTime() into AppUtils.getRawoffsetDST, splits the result on a space and runs Integer.parseInt on both parts. If the text it passes doesn't match what getRawoffsetDST parses, the result isn't "<raw> <dst>" and parseInt throws. The likely cause is that getCurrentDateTime formats with the default locale, or with a pattern that differs from the one getRawoffsetDST expects. Once LocaleHelper calls Locale.setDefault with "hi", the digits or the AM/PM marker can come out in a form that doesn't parse. I still need to confirm getCurrentDateTime's exact pattern.

I'll build the string at the call site with SimpleDateFormat("MM/dd/yyyy hh:mm:ss a", Locale.ENGLISH) over new Date(). I'm not changing getCurrentDateTime because other callers probably show its output to users in their own language. The pattern has to match getRawoffsetDST's parser exactly, including the 12-hour hh paired with the "a" marker, and I'll check that. A test should set the default locale to Hindi, launch the splash, and assert it doesn't throw and that RAWOFFSET and DSTOFFSET are set.